The chip item binding for category titles does not fit the data binding library it extends. Its constructor takes a component type named c_2, and its overrides and calls use short names (k, i, e, p, a) that don't match the library's API. It also lacks one abstract callback, so the class probably won't compile or bind against the real ViewDataBinding. It should use the library's own component type and method names and implement every required method, so the chip shows its category title again. The same cleanup applies to the sibling item bindings.

Today this binding class extends ItemCategorieEtablisBinding and takes a c_2 as its binding component. Its constructor calls k(), and it overrides i(), k() and e(). Inside them it calls p(), and in setVariable it calls a(3). What these names mean is unclear from the class alone. Their bodies clearly match the standard pattern, though. i() reports whether dirtyFlags is non-zero. k() sets dirtyFlags to 2 under the lock and asks for a rebind. The variable setter ORs in 0x1, notifies property 3 and asks for a rebind. e() copies and clears the flags under the lock and, when any bit in 0x3 is set, passes the title to ViewBindings.setMarkdownText on the chip.

So I'm keeping all the logic and only binding it to the library's real contract. That means the DataBindingComponent import and constructor parameter, hasPendingBindings, invalidateAll, executeBindings, requestRebind and notifyPropertyChanged. ViewDataBinding also requires onFieldChange. This layout registers no observable fields, so returning false is correct. Adding stub short-named methods next to the real ones would only leave two parallel APIs, so I'm not doing that. The flag values, the 0x3 mask, variable id 3 and the locking all stay as they are. The comments still mention e(), which is harmless but worth tidying later.

The card, image slider and add-picture item bindings have the same mismatch and get the same renames plus the onFieldChange override. The image slider also maps its views through mapBindings and overrides setVariable instead of t. Other generated bindings in the package, and any callers of the old short names, still need a look.

A test should pin down the behaviour that has to survive the renames. After construction, hasPendingBindings should be true. After executePendingBindings, the chip should show the title and hasPendingBindings should be false. Setting a new title should mark the binding dirty again. setVariable with an unknown id should return false, and invalidateAll should reapply a null title.